The Kotlin side of the share feature cannot work with the dynamic-detail UI state as it is. The state's comment list comes back untyped, so Kotlin code has to cast every comment before using it and cannot pass the list on as a typed list. There is also no way to read whether the post itself is loading or whether a comment is being submitted, even though the detail screen's view model needs both. The state class should expose a typed comment list and readable loading and submitting flags. Its runtime behaviour should stay the same.

DynamicDetailUiState is a final Java class with seventeen fields. It has a full constructor, a `copy`, a `copy$default` driven by a bit mask, and a mask-based defaults constructor that fills in a fresh ArrayList for `commentList`. The comment list is a raw `ArrayList` in the field, in every constructor and copy signature, in the local inside the string/hash code, and in `getCommentList()`. Getters exist for flags such as `isCollectLoading` and `showCommentInput`, but nothing returns `isLoading` or `isSubmittingComment`, even though both fields are stored and copied.

The problem shows up where ShareDynamicViewModel builds and updates this state. Kotlin wants named-argument `copy` calls with defaults taken from the current state and a no-argument initial state. Those helpers read `this.isLoading` and `this.isSubmittingComment`, which have no accessor today. They also default `commentList` to `this.commentList` for a parameter typed `ArrayList<CommentItemBean>`. A raw Java `ArrayList` reaches Kotlin as a list of unknown elements, so that default does not type-check, and any reader of the list has to cast.

I will fix this at the source and not work around it in Kotlin. Every mention of the list in the class gets the type parameter `ArrayList<ShareCommentListBean.CommentItemBean>`: the field, both public constructors, `copy`, `copy$default`, the getter and the local in the string/hash code. Only typing some of them would leave unchecked conversions between the signatures. Generics are erased, so the constructor and method signatures stay binary-compatible, and any Java caller still passing a raw list only gets an unchecked warning. I will also add `isLoading()` and `isSubmittingComment()`, following the boolean getter style the class already uses, so Kotlin sees them as `isLoading` and `isSubmittingComment` properties. Writing the Kotlin helpers against the Java `copy` positionally would also compile. But it would spread seventeen positional arguments through the view model and still leave the two flags unreadable.

Behaviour does not change. `Intrinsics.checkNotNullParameter` on `commentList` stays in the constructor and in `copy`. `copy$default` still pulls each masked field from the source state, and the defaults constructor still creates a new list for each defaulted `commentList`. The doc comment's warning still applies: a list passed through `copy` or `copy$default` is shared, not cloned, so states built from one another can share one ArrayList and mutating it changes their equals and hashCode. Adding a type parameter does nothing about that. The Kotlin `copy` helper's default of `this.commentList` keeps the same sharing, so whoever mutates the list needs a look.

Other parts have to move with this. The Kotlin helpers for the initial state, `copy`, and the `isCommentLoading` alias over `isSubmittingComment` depend on the new getters and the typed list. The view model is also being moved and adjusted: its `BaseHttpObserver` uses take a type argument, its `ResourceText` import changes, and its post update uses the counter names that `copy` accepts. Any other Kotlin reader of `getCommentList()` that casts elements can probably drop the cast, and I should check whether Java callers build the state with raw lists.

A test should check that a state built with a typed list returns the same list, typed and with elements intact, from `commentList`. It should check that `isLoading` and `isSubmittingComment` reflect the constructor arguments, and that the named-argument `copy` changes only the fields given. Another case: a `copy$default` mask of 1025 keeps `post` and `commentPage`, and mask 131071 on the defaults constructor gives an empty state with a fresh, unshared comment list. One more assertion should show that `copy` keeps the same list instance, so nobody later assumes the list is copied.